The category list listener in the poster screen implements a callback interface and calls a JSON parser through short, unclear names (`d.b.c.t.b_2`, method `a`, `d.l.d.p().a`). Nobody can tell that it is a Volley response listener that parses with Gson. It should use the real Volley and Gson types so the code is readable and matches the neighbouring listeners and requests.

Today `CategoryListListener` implements `d.b.c.t.b_2` and overrides `a(Object)`. It casts the object to a String, closes the activity's progress dialog if it is showing, and clears `PosterCatActivity.categoryList`. It then parses the string into `Invitation_List` with `new d.l.d.p().a(...)` and copies each `Invitation_DataList` into the list. The listener interface is Volley's `Response.Listener`, and the parser call is Gson's `fromJson`. So I am switching the listener to `Response.Listener` with `onResponse`, and the parser to `new Gson().fromJson`. I am leaving the behaviour as it is: the dialog still closes before parsing, and the list is still cleared first.

I keep the raw `Response.Listener` with the `Object` parameter and the String cast, the same form as the updated `KeyResponseListener`. Narrowing it to `Response.Listener<String>`, as `StickerSuccessListener` does, would also work. The requests it is passed to, such as `CategoryRequest` and `DeviceParamsRequest`, now take `Response.Listener<String>`, so the raw type still fits those parameters. Every caller that passes this listener needs a look to confirm it still compiles. A test should check that a valid JSON response fills `categoryList` and that the progress dialog is dismissed even when the JSON is malformed.